After a Wi-Fi join fails because of a wrong password, a second join with the right password in the same installer session can still fail. The installer appears to read the earlier join's error as the answer to the new attempt, even though the device goes on to accept the new credentials. A user who mistypes a password once should be able to retype it and connect without closing and reopening the session. Retrying with the correct password must succeed, and the device must end up on that network.

In DeviceInstaller.connectWifi, the SSID and password are checked, the type 1 payload is built, and the result is then awaited on the status flow `third`. Nothing resets that flow before sending. So after a failed join it still holds ERROR, and the next join's wait probably returns that stale value straight away, before the device has replied. installFromUrl already clears the status before it starts. I'll do the same in connectWifi: set `third` to null after the argument checks and before sendPayload. Clearing it after sending would risk wiping out a fast reply. Doing it only after the checks keeps the existing rule that a bad argument sends nothing and changes nothing. The flow is exposed as a read-only type, so the write needs a cast to MutableStateFlow<DeviceStatus?>, as installFromUrl presumably does.

The test has to recreate the race on purpose. With a quick fake device, the new status might arrive before the second join starts waiting, and the bug would stay hidden. I'll wrap the fake BleDevice so notify can block on a CountDownLatch held in an AtomicReference. First run a join with a wrong password and confirm it throws BleException. Then set the gate and start the correct join on Dispatchers.IO. Poll until `third` has a subscriber, or until the join ends early, then release the gate.

Without the fix, the join picks up the stale ERROR and fails. With it, the join succeeds and device.joined() returns "Home". The test just before this one in the file should also call closeSession, as the others do, so no session leaks into this one.